The sales maintenance screen does not work end to end. A bill picked from its list does not open, because the list names bill kinds differently ("Cash_Bill", "CD_Card_Bill", "Account") from what the server expects. Once opened, a bill reloads without its paid, balance, discount, VAT, quantity or payment and card details. Changing a bill reports "stock not available" whenever its own items used the last of the stock. There is no way to cancel a bill and return its items to stock. Counter bills should be kept with accounts bills. Shop staff need to correct or void a bill without damaging stock.

Today `tables` maps the bill type to its table, and a "counter" type becomes `sales_counter_bill`. Counter bills belong with the accounts bills, so both "accounts" and "counter" should resolve to `sales_accounts`. The class comment needs the same correction. `getBillDetails` applies `replaceAll("[^a-z_]", "")` directly to the kind it receives. When the maintenance list passes "Cash_Bill", the capitals are stripped and the query goes to a nonexistent table. I will lowercase the name first, drop a leading "cd_", and turn a bare "account" into "accounts". I still need to confirm that the card name ends up matching the card table's real name. The header query also reads only eleven columns. I am adding paid and balance amounts, total discount, total VAT, total quantity, payment mode, the card fields and the bank name, and `bill` will copy them into the model. `srBillDetails` shares `bill`, so it needs the same column list.

The stock problem is in `createRecord`. For anything other than a return or a dummy bill, it compares each item's quantity with the sum held in `stock_statement`. When a saved bill is edited, the stock it already took is missing from that sum, so an unchanged bill can fail the check. I don't want to move stock just to validate. Instead, a form type of "maintenance" becomes a check-only pass. For each item, I add back the quantity this bill already holds in its own table, excluding return rows. I then run the same comparison, and if every item passes I answer "1" without writing anything, so the screen can ask for confirmation. A shortfall still answers with the row and the message, exactly as now.

`updateRecord` currently puts the old stock back and deletes the old rows inline, then calls `createRecord`. Cancelling needs exactly that first half. So I am moving it into `deleteRecord`, and `updateRecord` will call it. `deleteRecord` answers true if at least one delete touched a row, which tells the caller whether a bill actually existed. Before re-creating, `updateRecord` resets a "maintenance" form type to empty. Otherwise `createRecord` would only run the check again and never save the bill. The return branch of `updateRecord` stays as it is.

There are some edge cases. The own-quantity lookup matches `item_name` exactly, but the stock query also accepts the "name |formulation" form. An item stored under the combined name will therefore get no credit. That is worth noting, and probably rare. Dummy bills skip the stock comparison as before, and `tables` returns only their own table, so cancelling one leaves `sales_maintain_bill` alone. Every delete keeps the `form_type != 'return'` filter, so any returns recorded against the bill survive a cancel or an edit. The check-only pass relies on `getBillType` and `getBillNumber` being set; otherwise `tables` falls back to cash.

`deleteRecord` is an `@Override`, so the `Sales` interface, or whatever it extends, has to declare it with a boolean return. I need to check that, and also check that the maintenance screen and the counter sales screen call it and pass the new kind names. Any stored data or report that expects `sales_counter_bill` probably needs a look too.

A test should save a cash bill through `createRecord` from a stock of 10, then find it on the maintenance screen by date and pick its row. It should check that opening the bill fills in the header fields. It should check that cancelling restores the stock and removes the rows from both `sales_cash_bill` and `sales_maintain_bill`. It should also cover a maintenance check on a bill that took all the stock, which must answer "1" rather than "Stock not available".